The internet packages grid lists every package twice, or more, after its view is rebuilt, for example when the user swipes away from the page and back. The imageItems list outlives the view, and each rebuild adds the same rows to it again. Each package should appear exactly once no matter how often the view is recreated.

Right now getData in GFragment appends rows for the current Util.my value straight into the imageItems field and returns that same list. The field is created once per fragment instance, so when onCreateView runs again on the same instance, for instance after the pager drops the view and rebuilds it, the rows pile up on top of the old ones. Clearing the list at the start of getData is the smallest fix. It keeps the field and the adapter sharing one list object. Allocating a new list each call would also work, but it would break that sharing and the other fragments' comments, which describe the returned list as the field itself. With the list cleared, a Util.my value outside 0 to 4 now leaves the grid empty, instead of showing whatever an earlier call left behind. The doc comments need updating to match.

The same append-only pattern exists in CallFragment, SMSFragment and OffersFragment, so they should get the same clear, and WingleFragment probably needs a look too. A test should recreate the view on one fragment instance and check that the item count matches a single call. It should also check that an unknown Util.my yields an empty list.